The weibo detail screen's body loader no longer matches the code around it. The shared API client, the detail page view, the item passed to the screen and the loaded-page object have all had members renamed. The loader still calls the old names, so the project does not build and a weibo post's body cannot load. The loader should fetch the post body the same way the general content screen does, from the item's identifiers. Its behaviour should stay the same: the same loading flag, the same dialog handling, and the same success, failure and error paths.

The loader's run method checks the view's loading flag, sets it, and logs through ApiClient.log with a tag and a message. It then calls ApiClient.loadHtml with the launcher and the detail item's url, id and token, and stores the result with setHtml. After that it reads pageState.result to decide between posting a WeiboDetailResultPoster and showing pageState.data.content. On success or on an exception it dismisses getDialog. The client's one-argument log only takes a message now, and tagged logging is logDebug. The general ContentLoadRunnable already fetches through ApiClient.loadContentInfo, passing the item's zid, actionId and actionParam, and reads status from the returned page. The view keeps its activity and loadingDialog under those names. Each of these names is therefore stale.

I want a plain rename, not a new path. The arguments go to loadContentInfo in the same slots ContentLoadRunnable uses: zid, then actionId, then the third argument, then actionParam. The third argument stays the empty string here, where the other screen passes its url. The remaining arguments are page 1, 0, two empty strings, 200, the item and true, and they stay as they are. I keep the control flow and the comments exactly as they are and only rename the calls and fields they touch. Log tags stay "ZhuiDebug", with the same messages.

The view class probably needs static getHostActivity and getLoadingDialog accessors next to its existing ones. I still need to check that the two-argument setHtml stores the returned ContentPage so that getPageState sees it, and that ContentPage exposes status and page.content. A test should pin down three cases. First, the item's zid, actionId and actionParam reach loadContentInfo. Second, on success the content reaches the three-argument setHtml, the flag is cleared and the loading dialog is dismissed. Third, on an exception the flag is cleared, the dialog is dismissed and an ErrorDialogRunnable is posted.